The generated message and entity classes are full of casts that the compiler already knows are unnecessary. Examples are casts on enum field lookups, on getValuesAsArray results, and on createFieldBuffer returns. They produce redundant-cast warnings and clutter the code. The generated output should compile cleanly without them, with no change in behaviour.

In this class, createEnumArrayFieldFieldBuffer casts the result of XbufRepeatedEnumFieldBuffer.createFieldBuffer to XbufRepeatedEnumFieldBuffer<Enumeration>. The enum array getter also casts _fldEnumArrayField.getValuesAsArray() to Enumeration[]. Both APIs are probably already generic in the enum type and return the exact type the caller needs, so the casts do nothing except draw warnings. The fix is to drop them, not to add @SuppressWarnings. Suppression would hide real unchecked issues and leave the noise in place. The getter must keep returning null when getValues().size() is 0, so the NON_EMPTY JSON behaviour stays the same.

The same cleanup belongs in the other generated classes. That covers the variableLengthEnumField and variableLengthEnumListField lookups, the enum and Currency array getters, the iterator next() calls, and the (short) cast on XbufField.fieldId. Dropping a cast is only valid where the callee's declared return type already matches. I still need to check each of those signatures, because anything raw would otherwise stop compiling. Compilation is the real test. A round-trip test should also confirm that empty enum arrays still read back as null and that populated arrays come back with the correct element type.